The unsigned HTTP request task still extends the old scheduler base class. It reads its request data through the old data type and calls the old I/O, logging, compression and config helpers. The signed request task is moving to the new push task base and to the shared task data type, so this one falls out of step with it. Its constructor is private, so other code cannot build it from request data. I want it to plug into the current scheduler the same way the signed task does, and to be constructible from outside, while sending, retrying and reporting exactly as before.

Right now `e` extends the scheduler class `f` and overrides its lifecycle hooks `b_()`, `c()`, `f()` and `e()`. `b_()` runs the work: it lowers the thread priority, then bails out if the data or its URL field `e_3` is null. Otherwise it loops up to `MAX_RETRIES` times, picking `doGet` or `doPost` by whether `f_3` is null, and calls `b.a(Exception)` on the last failed attempt. `c()` returns the kind constant `a_5`. `e()` disconnects, and `f()` does nothing. The request data is a `b`. Closing uses `g.a`, logging uses `a_2.a`, the post body goes through `com.igexin.b.b.a.b`, and the encryption check reads `com.igexin.push.f.a.a()`. The constructor is private and calls `super(0)`.

The signed task `c` is being moved onto `PushTask` and `TaskData` with the same structure. If `e` stays on the old base, the two request tasks no longer share a parent or a data type. Anything that builds or schedules HTTP tasks would then need two paths. I'll do the same move here rather than bridge `e` to the old types, because a bridge would keep the old names alive for no gain.

The mapping is mostly one to one. `b_()` becomes `execute()` and keeps its call to `super.execute()`. `c()` becomes `getKind()` and still returns `a_5`. `f()` becomes `prepare()` and `e()` becomes `release()`. Both now call super, so any setup or teardown the new base does is not skipped, and `release()` still disconnects afterwards. On the data side, `e_3` becomes `url`, `f_3` becomes `postData`, `a(byte[])` becomes `onResponse`, and `a(Exception)` becomes `onFailure`. The helpers become `IOUtils.close`, `Logger2.log` and `com.igexin.push.util.h.gzip`. The config check reads `PushConfig.httpEncryption`. One mapping I want to double-check is `k_2`. It becomes the `TaskData` field `retryEnabled`, but `isEncryptionEnabled` gates on it together with the encryption switch, and the new name doesn't obviously describe that. Before trusting that this is the same flag that `c` and the producers set, I need to check how `TaskData` fills it.

The constructor becomes public, with a plain `super()`. I should look at what the old `super(0)` argument meant. If the new base takes no equivalent, that is probably fine, but it needs a look. Making the constructor public is the point: callers that build request tasks from `TaskData` have to reach it. Those call sites, and whatever used to create `e` from a `b`, need updating to the new type.

The behaviour to keep covers a few edge cases. A null task data or null `url` still disconnects, logs and returns with no callback. Results whose body is null still count as failed attempts. `onFailure` fires only once, on the final retry, not on every attempt. `deliver` still swallows exceptions from `onResponse`. The reader and writer are still closed in `finally` blocks, and `doPost` still disconnects afterwards.

A test should pin several things down. `getKind()` returns `a_5`. `execute()` with a null URL invokes neither callback and doesn't throw. A non-null `postData` takes the POST path and a null one takes GET. Against a server that keeps failing, `onFailure` is called exactly once after `MAX_RETRIES` attempts. A successful response reaches `onResponse` with the body. `release()` leaves no open connection. If the build allows it, I'd also assert that `e` and `c` share `PushTask` as their base.